The image-loading library we depend on has renamed its options class to ImageOptions, and it now takes the placeholder through setPlaceholderRes. PlaceholderImageOptions still refers to the old Options type and setPlaceholder, so it no longer lines up with the library. It needs to build against the new API and keep loading images exactly as it does today.

PlaceholderImageOptions is a function object typed as (Options) -> Unit. Its invoke delegates to configurePlaceholderImage, which turns on cross-fade, sets Options.ScaleType.CENTER_CROP, and sets ic_default_image through setPlaceholder. The library now exposes ImageOptions, with ScaleType nested under it and setPlaceholderRes for resource placeholders. So the import, the function type, both parameter types and the ScaleType reference all have to move over, and the placeholder call has to be renamed. A typealias from Options to ImageOptions could avoid touching the file, but it would hide the rename and still leave setPlaceholder broken.

The behaviour must stay the same: cross-fade on, center-crop, the same drawable. The sibling DefaultImageOptions in this package carries the same three settings and needs the same rename. Other configurers in the project still use the old type names or unclear single-letter calls and probably need converting too. A test should pass a mock ImageOptions to invoke and check that setCrossFade(true), CENTER_CROP and setPlaceholderRes(ic_default_image) are each called.